The customer add/edit screen has grown hard to follow and hard to test. Deleting a customer, reverse-geocoding the current location, the live duplicate-phone check, loading a duplicate's vehicles, and every button of the duplicate-customer dialog all live in long inline lambdas inside the activity. None of it can be exercised without driving the whole screen. I want each of these behaviours split into small, separately testable pieces, while users see exactly what they see today. The screen should also keep working with the renamed parameters of the shared offline-save check and the picker dialog helper.

Today the activity does a lot inline. The delete confirmation calls viewModel.delete(customer) and then finish(). The location fill builds a Geocoder on the IO dispatcher, calls the deprecated blocking getFromLocation for at most one address, and takes firstOrNull. Any exception from it falls into the surrounding catch. The live phone check computes DuplicateRules.phoneKey(raw), queries customerDao().findByPhoneKey on IO, and shows textPhoneWarning only when a match exists whose id differs from customerId. The duplicate dialog loads vehicleDao().getByCustomerId(duplicateId). Its neutral, cancel and item callbacks then mutate form, duplicateDialog and start activities directly.

The root issue is that all of this is anonymous closures capturing the activity. I can't reach any of it from a test without launching the screen. My plan is to give each behaviour a small named class that takes the activity, plus whatever inputs it needs, and exposes a single entry point: invoke, run, load or find. I prefer this to moving the logic into the ViewModel. Most of these steps are inherently activity-bound: they call finish(), startActivity, withAfter, openDetail, and set view visibility. Named classes keep that binding explicit while still making each step individually callable. The same pattern is already being applied to the vehicle screen.

Behaviour has to stay identical. The delete action still deletes and then finishes. The shared-phone action still sets form.sharedPhoneOk, and calls form.save(buildCustomer(), isNew = true, sharedPhoneChecked = true) only when form.gate.begin() returns true. Clearing the duplicate still nulls duplicateDialog and calls form.clearDuplicate(). I reuse that clearing action both for onCancel and at the top of the item callback, so the two paths can't drift apart.

The vehicle-pick action must keep the matching order: the view-file label goes to openDetail(duplicateId), and the add-vehicle label starts AddEditVehicleActivity with customer_id. Anything else maps through vehiclePreview.indexOf(choice) into vehicles with getOrNull. An unknown label therefore gives -1, then null, and opens nothing. Otherwise it opens CustomerDetailActivity with customer_id and vehicle_id. The guard that skips the dialog for a finishing or destroyed activity stays where it is.

The reverse-geocode helper is meant to return null on a failed lookup instead of throwing. That moves a failure from the catch branch into the "no matched address" branch, so I still need to check that the null path gives the user the same outcome. Because the Geocoder use moves into that helper, its import goes away here.

Other things must change alongside this. The helpers need access to binding, form, duplicateDialog, customerId, buildCustomer, openDetail and withAfter, so those members probably lose their private modifier, as on the vehicle screen. FormStateRules.blockSaveOffline now names its flag isLimited, and the dialog helper takes neutralButtonText and onNeutralClick, so the call sites must use those names.

Tests should pin down the following. The phone check hides the warning when the only match is the customer being edited. The reverse-geocode helper yields null when the geocoder throws. The pick action ignores labels outside both fixed labels and the preview list. The shared-phone action saves nothing when the gate refuses.